The main-page benchmark endpoints need their edge cases pinned down. The year-on-year (同比) row of the top summary should use the same day one year earlier, exactly like the baseline (基准) row. The bottom per-station list for the day/wind view should not drop a station that has a BENCHMARK row but is not in the station cache. That station should appear after the cached stations, in their order. Today these cases are uncovered and easy to break.

The top-summary test checks the order 实际, 环比, 同比, 基准. It checks that the actual row's windenergy is actualpower over theoreticalpower times 100, and that the baseline row has theoreticalpower 200.0 and windenergy 50.0. The 同比 row is never checked. The intended rule is that the same period and the baseline both mean the same day one year back. So I assert that row index 2 also has theoreticalpower 200.0, matching row 3, and add a short comment stating the rule. If the query behind 同比 uses some other date window, this should fail. The production code probably needs a look to confirm it uses the same date as the baseline.

For dbmainbottom, the station order probably comes from the cached station list. So I suspect a BENCHMARK row for an uncached station is either dropped or placed unpredictably. I insert a row for ZW_FDC dated yesterday with capacity 10 and actualpower 10. The test then expects the order NSS_FDC, MHS_FDC, ZW_FDC and utilizationhours 9.0, 8.0, 1.0. The 1.0 follows from actualpower over capacity. That pins both that the row survives and that it sorts last. I leave the 年/光伏 check as it is, because it still returns only PL_GDC. Whatever sorts the rows must put unknown stations after the known ones, not throw them away.